The list adapters, including TradingStockAdapter, extend a recycler base class from xdroidmvp reached through the unclear name cn.droidlover.xdroidmvp.a.a. They read items from an equally unclear field, b_4. The adapters should build on the library's readable recycler adapter base and its named item list. That keeps them understandable and in step with the library's public API.

TradingStockAdapter currently extends `a` from cn.droidlover.xdroidmvp.a. In onBindViewHolder it takes the row's DataBean from the inherited list b_4 by position, then sets llFoot visibility from hideFoot on every bind. These names say nothing about their role, and probably tie us to an unstable package path. I want to switch the import and superclass to cn.droidlover.xdroidmvp.base.SimpleRecAdapter, keeping the same two type parameters, and read items from its data list.

One catch: the local variable in onBindViewHolder is also called data. That shadows the inherited field, so the lookup has to be written as this.data.get(position). Otherwise it would refer to the variable being declared and not compile. The other adapters, such as SettledAccountStockAdapter, MonthMatchRankingAdapter, OptionalStockAdapter, UserHoldingStockAdapter and WithdrawCashRecordAdapter, get the same swap. They use names like item, so plain data works there. I don't rename the local in TradingStockAdapter because it keeps the edit minimal. A test should check that binding still shows the item at each position and that llFoot still follows hideFoot.